The shared base view contract has a method named for a "rate our app" entry, but nearly every screen uses it to show or hide a blocking progress indicator. Examples are GrabPay wallet loading, Alipay binding, restaurant search and suggestion tickets. The name misleads anyone reading the presenters or adding a new view. The method should be named for what it does, with its interface documentation to match, and no behaviour should change on any screen.

Today IBaseView declares setRateOurAppVisible and documents it as toggling the rate-the-app entry, but the implementations tell a different story. In this activity it calls hideProgressDialog and then, when asked, shows a blocking progress dialog while the wallet loads. handleAlipayReturn turns it on before presenter.bindAlipay. openAlipayApp, showAlipayUnavailable, showAlipayRequestError and showAlipayBindError turn it off. PaymentDetailsActivity and SuggestRestaurantFragment behave the same way, and the presenters call it around async requests. The name is a leftover that no longer matches any use I can find, so I'll rename it everywhere to setProgressVisible and reword the interface Javadoc to "progress indicator". A parallel progress method that keeps the old one alive would only leave two names for one concept.

Because it's an interface method, every implementer and caller has to change together. That covers this activity, AddMandiriActivity's empty override, CreditActivity, PaymentDetailsActivity, CreditCardListActivity, GrabFoodHomeFragment, SuggestRestaurantFragment, the presenters, and the stub view in OrderFoodJobs, plus any other implementers I still need to search for. CreditActivity still shows the credit_rate_our_app string in its dialog. I'll leave that text as is, since this is a pure rename. GrabFoodHomeFragment ignores false, and that quirk also stays. The compiler will catch any implementer I miss. Existing tests should pin down that the presenters still toggle the indicator at the same points, for example on at load start and off once both wallet and prequalify leave DEFAULT.